The main screen's activity is hard to read and maintain. It extends an unclearly named base class and leans on helpers with opaque names for edge-to-edge setup, system-bar padding, child-view lookup, observing state and registering the back handler. Its view model is a type whose name says nothing about the node information it holds. It should be written against the standard AndroidX activity, insets, view-binding and back-press APIs, with a clearly named view model. Behaviour must stay the same: edge-to-edge drawing, padding for the system bars, bottom-navigation paging, state observation and back handling.

Right now `MainActivity` extends `n_2`. It turns on edge-to-edge through `t_2.a(this)`, finds the bottom navigation and the pager with `B_2.d(view, id)`, and installs an insets listener with `J_2.u(mainLayout, h_2(8))`. It observes `viewModel.state` through a method called `e`. It registers `BackPressCallback` by casting `Y.value` to `d.J_2` and calling `a`. The view model is a `DatabaseProvider` created by a plain `viewModels()`. None of these names tell a reader what happens, so any change to this screen means tracing each call first.

The plan is to name each step after the AndroidX API it stands for. The activity extends `AppCompatActivity`. Edge-to-edge uses `enableEdgeToEdge()`. Child lookup goes through `ViewBindings.findChildViewById`. State is observed with `observe`, and the back callback goes to `onBackPressedDispatcher.addCallback`. The view model becomes `NodeInfoViewModel`, supplied through `NodeInfoViewModel.factory`, because it probably cannot be built by the default factory. I still need to confirm that the factory exists and that `state` is a `LiveData`.

For the insets, there is now an `InsetsListener(kind)` class, and `ViewCompatTagMap.setInsetsListener` wraps the same `ViewCompat` call. I'll write the listener inline with `ViewCompat.setOnApplyWindowInsetsListener` instead. The body is short: read the `systemBars()` insets, pad the view by them, and return the insets unchanged. Writing it out shows the exact padding rule where it applies. The `8` passed today only selects a kind that `InsetsListener` keeps and ignores, so nothing depends on it. `findViewById` returns a nullable view, so `mainLayout` needs `!!`. The layout's root is `R.id.main`, so it should always be found.

There are edge cases in the lookup. `findChildViewById` searches the root's children and not the root itself, and returns null when no child has the id. That is fine here: the bottom navigation and the pager are children of the root `ConstraintLayout`. The root fills both the root slot and the main slot of `ViewBindingHolder`, and it is cast directly rather than looked up. A missing child must still throw a `NullPointerException` naming the resource, not pass a null into the binding. The rest of `onCreate` stays as it is: the layout id, the pager adapter, disabling user swipes on the pager, and the `CallbackObserver(0, S_2(4, this))` wiring.

Other code typed against the old base class has to move too. For example, `logRewardEvent` now takes an `AppCompatActivity` and reads `valueMicros` and `currencyCode` from an `AdValue`. Any remaining uses of `n_2` or `DatabaseProvider` still need a look. A test should launch the activity and check the following:
- The root's padding equals the system-bar insets.
- Selecting bottom-navigation items changes pages while swiping does not.
- A state change reaches the observer.
- A back press is handled by `BackPressCallback`.